The pay-type side list in GoodsOrderPanel gets its click listener from GoodsDetailMapper, a class whose name suggests data mapping, yet here it routes item actions. The click-routing role should live in a goods-package class named for dispatching actions, so the wiring reads clearly and sits with related goods code.

Right now GoodsOrderPanel builds a MultiItemViewHolderFactory for the pay side list (view type 3) and sets its listener to a GoodsDetailMapper built with the code 23 and the panel itself. So the "mapper" is really a listener that switches on an integer code to decide what to do for this host. That name misleads anyone reading the order panel, and it drags a mapper dependency into UI code. I am moving that behaviour into a dispatcher in app.goods and pointing this panel at it, keeping the same constructor shape and the same code 23 so the routing stays as before.

I am not redesigning the integer-code scheme; that would touch every caller. Other places that construct GoodsDetailMapper with other codes probably need the same switch, and the mapper may then be left with only real mapping, which still needs a look. A test should check that tapping an item in sideList still triggers the same panel behaviour for code 23.